TabPagerAdapter does not compile against the real AndroidX fragment library. It extends and imports classes named j_2 and g_2 and overrides methods e, g and u, none of which exist there. It should work as a standard FragmentPagerAdapter so the tabbed screens build and show their pages and titles.

Today the adapter extends j_2, takes a g_2 in its constructor and overrides e(), g(int) and u(int). By their bodies these are the page count, the page title and the page Fragment. None of these names exist in androidx.fragment.app, so the adapter cannot compile against the real library. The @Override annotations would fail even if the imports resolved. The bodies are already correct: the count is fragments.size(), the title comes from titles.get(position), and the item comes from fragments.get(position). So the fix is purely to the names. I switch the base to FragmentPagerAdapter and the constructor to FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Keeping the odd names and adding delegating methods would not help, because the superclass itself cannot be found.

The lists stay the same length through addFragment, so one position indexes both. That behaviour does not change. Another file had the same kind of unclear name, g_2 in the map overlay's imports, and it now imports FragmentManager instead. Callers that build this adapter also need a look. A test should check that getCount matches the number of added fragments, and that getPageTitle and getItem return the matching entries for each position.